Opening the gallery picker leaves its image-loading thread running after the photos are shown, so every visit leaks a thread that never ends. The loader should finish once the images are delivered, and the upload test should fail if it does not.

Today the gallery loader thread calls Looper.prepare and posts to the handler, which probably runs on the UI thread. Inside that post it calls loadAllImages, so the query actually runs on the main thread. The worker then calls Looper.loop. Nothing ever quits that looper, so the thread blocks forever. The plan is to run loadAllImages on the worker and post only the finished list to the adapter. Then I quit the worker's looper safely before Looper.loop, so the loop returns at once and the thread ends. I keep the looper setup rather than removing it, so the rest of the loader stays as it is.

In UploadTest I first wait until photoAdapter holds 3 items. Then I collect the live threads that are either the gallery loader class or an anonymous class whose enclosingClass is GRGalleryActivity, since the loader may be defined either way. I join each for at most 2000 ms, so a stuck thread fails the test instead of hanging it, and assert that none is still alive.